The workout log's thumbnail code no longer compiles against the generated view bindings. It imports WorkoutHistoryItemBinding from a bare `databinding` package and reads a `workoutImage` field, but the generated binding for the history row now sits under `app.databinding`. Show and hide the workout image through the binding as it is generated today, so the history list builds again and still toggles the image on each row.

WorkoutImageUpdater.run casts listener.holder.binding to WorkoutHistoryItemBinding. If the bitmap is non-null, it makes workoutImage visible (0) and sets the bitmap. Otherwise it sets visibility 8. Both the import and the field name are stale. The generated class now lives in `app.databinding`, and the row's image view is exposed as `chartImage`. I'll move the import to `app.databinding.WorkoutHistoryItemBinding` and point every access at `chartImage`. I'll also update the Intrinsics.checkNotNullExpressionValue message to "holder.binding.chartImage" so a failure names the real field. The visibility logic stays the same. The cast still assumes the holder was built with WorkoutHistoryItemBinding, as the existing comment warns. If that ever stops holding, it fails at runtime, not at compile time.

Other files need the same update. HideWorkoutImageRunnable needs the new import and `chartImage`, and two other workoutlog classes need only the import. LogItemClickListener switches to WorkoutHistoryBinding2, which declares `chartImage`. It's worth confirming that WorkoutHistoryItemBinding really exposes `chartImage` too. A test should check both branches: a non-null bitmap leaves the chart image visible and showing the bitmap, and a null bitmap leaves it GONE.